When a user logs in with WeChat from the main screen's store-tab login page, the background home refresh runs, but the home it produces is not reliably tied to the tenant that the login just chose. The login's own tenant sync runs on its own and nothing waits for it. So the refreshed home can be keyed by a stale tenant and its feed can show the wrong tenant's products. After a login, the home should be keyed by the current user and the newly selected tenant. The end-to-end job test should use the real login path a user takes, not a shortcut helper.

Today, a LOGIN_CHANGED event makes the home refresh scheduler enqueue the unique "home_refresh" work. The worker block gets the home repository from SessionHandler, or returns success if there is none, and calls syncWithRemote with the reason. The login's tenant sync in AuthRepository.storeLoginToken is started but not awaited. So the worker can sync the home while the locked session cache still holds the previous tenant. The home session key then has the uid with an old tenant id, and the feed loads that tenant's products. The job test does not catch this. It signs in through MineSignIn.signIn, which skips the real UI path, and it only checks that the work succeeded and that one LOGIN_CHANGED result came back with no errors.

My fix is for the worker to bring the tenant session up to date itself before syncing when the reason is LOGIN_CHANGED, by calling LockedSessionCache.refreshCurrent. Another option is to make storeLoginToken await the tenant sync before it fires the login event. That would couple the login flow to network timing, and it would slow the login screen. Refreshing inside the worker keeps that cost in the background, and the sync and the home keying happen together. Other reasons, such as network changes, keep the old behaviour, since there is no new tenant to pick up. A failure in refreshCurrent lands in the existing try, so it is handled like any other sync error. CancellationException is still rethrown.

The test should follow what a user actually does. It installs WeChat through DeviceHost and opens MainActivity. It clicks the store tab and waits for the started activity. Then it builds AuthSmsLoginActivity from that intent, ticks the agreement checkbox, and idles the main looper briefly so the page can settle. It clicks the WeChat button and answers the auth with "refresh-user". This also checks that the store tab starts an activity when logged out, though not that it is the login page, since the test builds AuthSmsLoginActivity by class whatever the intent names.

The test keeps its existing checks: the work states are exactly SUCCEEDED, and there is one LOGIN_CHANGED result with no errors. It adds the check that matters most here. The home repository's session currentKey must equal the current uid from CenterSessionManager, a slash, and the tenantId from LockedSessionCache.current(). If the worker synced before the tenant was known, the key would carry the stale tenant and this check would fail. The tenant id could also be null. I should make sure the login fixture really selects a tenant, so the check compares a real tenant id and not "null".